The item list misbehaves in several cases. Without a background, its items start halfway across the list instead of near its left edge. When the selected item is removed and only one item remains, nothing ends up selected. A touch release on an empty list breaks. When the background changes, the items probably keep their old placement. Items should sit 10 in from each side of the list when there is no background. The last remaining item should become selected. An empty list should ignore touches.

When there is no background, the item x position is computed as width / 2 + left minus zero, plus 10. Each item therefore starts in the middle of the list. The width is still set to min(width, width) - 20, so the item runs past the right edge. With a background, the code subtracts half the background width to get back to its left edge. The natural fix is to subtract half of whichever width applies: the list's own width without a background, the background's width with one. The background case stays the same, and the no-background case becomes left + 10. At the point where the background is positioned, I also call layoutItems(). Placement depends on the background's width, so the items should be placed again there.

In removeItem, removing an item at or before the selection decrements selectedIndex. If that drops it to -1, item 0 is selected only when more than one item remains. With exactly one item left, the selection stays at -1 even though an item exists. The condition should be size() > 0. An empty list still keeps -1.

That -1 is a real state, and onTouchUp reads elementAt(selectedIndex) inside the bounds check without guarding against it. On an empty list this fails, so it should return early when nothing is selected. The key handling probably needs the same check, so I'll look at it.

A test should use a list 200 wide and 200 high with no background. It should pin down that an item sits at left 10 and is 180 wide. It should also select one of two items, remove it, and confirm that a confirm key clicks the remaining item. Finally it should remove that item too and confirm that a touch release and a key press cause no click and no exception.